The subscription test's unpaid-purchase scenario only waits until a backend order record exists. It never checks that the subscription page tells the user the payment did not go through. The test should require that user-visible feedback, so a silent failure is caught.

Right now the unpaid case in SubscriptionTest calls page.purchase(activity, basic). It then waits with awaitMain until server.state.records("subscription_order") has exactly one entry, and afterwards checks that the order status is "unpaid" and that expire_at is still yesterday. That wait only proves an order was created. It says nothing about what the user sees, and it can also pass before the store's unpaid answer has been fully handled.

I want the wait to key on the user-facing result. The page probably reports the unpaid outcome with a toast, so I'll wait until ShadowToast.shownToastCount() == 1, which needs a new import of org.robolectric.shadows.ShadowToast. A toast is probably shown at the end of the flow, after the order exists, so the single() lookup on the order records should still find one order. The existing assertions on "unpaid" and the unchanged expiry stay as they are. I'll also update the comment so it says the page reports the outcome. I'm only counting toasts, not checking their text, which keeps the test free of wording details.